Receipt amounts come out wrong once they get large. A total or item cost with many digits shows a different last cent from the one entered or stored. Typing such a value into the total, cost, price or amount fields can also store a slightly different number. Money and quantity values should round-trip exactly to the cent (or to the thousandth for price and quantity), both in the grouped display form and in the plain dot-separated form. The current formatting and locale behaviour should stay as it is. Wrong cents on a receipt are visible to users and break sum checks.

Every monetary and quantity value in ReceiptInfo is held as a scaled integer: mItemCostD100, mDiscountD100, mTotalToPayD100 and the others in hundredths, and mItemPriceD1000 and mItemAmountD1000 in thousandths. Each string getter turns the value back into a decimal by dividing by 100.0f or 1000.0f, then passes the result to String.format. With grouping it uses "%,.2f" ("%,.3f" for amounts) in the default locale, and without grouping it uses Locale.US so the separator is a dot. The parsing helpers that feed d100 and d1000 work the other way. They call Float.parseFloat on the user's text and then scale the result.

The cause is the float type. Dividing an integer by a float literal promotes the whole expression to float, which has only about seven significant decimal digits. Once a total passes the low hundreds of thousands, the cents no longer fit. The formatter then rounds a value that is already off and can print a neighbouring cent. The same loss happens on input: Float.parseFloat cannot hold something like a six-digit amount with two decimals exactly, so the scaled integer computed from it can be one unit off. The integers themselves are fine. Only the float steps between text and integer lose precision.

The fix is to do these conversions in double. I will change every 100.0f and 1000.0f divisor to 100.0 and 1000.0, and change the parse helpers to declare a double and call Double.parseDouble. Double keeps roughly fifteen to sixteen significant digits, which covers any realistic receipt amount with room to spare. A fuller rewrite using BigDecimal, or formatting the integer and fractional parts by hand, would be exact. But it would touch every getter and the parse logic in a much bigger way, and it would risk changing the grouping and locale output that the comment at getCostToPayString says is deliberate. Switching to double fixes the visible problem and leaves the format strings, the Locale.US choice and the null-to-empty-string behaviour as they are.

Some paths stay as they are. getAmountString still takes its integer branch with "%d" when mItemAmountD1000 is a multiple of 1000, so only the fractional branch changes. getFullTotalString, getFullSumByItemsString and getSumDiscountedByItemsString get the same divisor change. The empty, null and "." input checks before parsing stay the same, and so does the error message on a failed parse.

I still need to check what follows the parse in both helpers, after f is computed. If that code rounds with Math.round, the double overload returns long instead of int. Assigning that result to an Integer-typed d100 or d1000 would then fail to compile or need a cast. I also want to see whether the helpers add a small epsilon or truncate, because that may need adjusting for double. The types of the D100 and D1000 fields and of getFullSumByItemsD100 are also worth a glance, though any integer type divides cleanly by a double.

A test should pin down large values. A stored hundredths value in the millions should format to the exact expected string with and without grouping. Parsing a string like a six- or seven-digit amount with two decimals should store exactly that many hundredths. It should also cover a fractional quantity through the "%.3f" branch, a whole quantity through the "%d" branch, and the null and "." inputs still mapping to null and the empty string.